The task store's snapshot type is called `kf`, a name that says nothing about what it holds. Tests like SyncTest cast to it in their store-update lambdas. The type should carry a descriptive name everywhere it is used, so readers of the tests and app code can tell what the casts mean.

The abstract base class of the store's state holds the task list, clients, tombstones, changed ids and owner. Today it is named `kf`. SyncTest casts to it in its `put` helper, before handing the state to `Backup.Y`. It also casts and calls its static copy method `a` in the tombstone test, which passes mask 0b11110110. The name hides the fact that this is the store snapshot. Every caller, across screens, schedulers, other tests and the Snapshot subclass, depends on that opaque name.

I am renaming the class itself to StoreSnapshot rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would leave the old casts in place. Each reference has to move in the same change, or compilation breaks. That covers casts, static calls like `fromJson` and `a`, the Kotlin `as` casts, and the comments that mention the old name. Behaviour should not change, so the existing sync tests should pass unchanged apart from the casts and the call to `a`.